When I flip a charge's tax switch and the server is down, refuses the change, or does not answer "ok", the switch and its label still show the new state. They should go back to the state still in force, so the screen never claims a change that did not happen.

Today the tax switch in `ChargeAdapter` moves as soon as it is tapped. The Realm update runs only when the response is "ok". A non-"ok" body shows only a toast, a non-2xx response does nothing, and a network failure shows an alert. In all three cases the switch, its colours and the `txtTaxSwitchLabel` text keep the state the server never accepted. I want one helper that sets `isOn`, the activate or deactivate label and the colours. I call it with `mode != 1` in those three branches, so it goes back to the opposite of the mode that was requested.

The callback can probably arrive after the list is gone. So I give the adapter's Realm instance a lifecycle tied to the RecyclerView: open it on attach, close and null it on detach. The success path must then treat a null Realm as having no charges to update. The test starts with a charge whose tax is on, takes the server down and taps the switch. After the screen settles, the switch must be on again and the label must read the deactivate string.